The EGL10 wrapper's shared-context class is named `EglBase10.b`, which is unclear. It doesn't match its sibling `EglBase14.Context`, and every caller has to write `new EglBase10.b(...)`. Please give it the descriptive `Context` name so both EGL backends expose the same public API.

Today `EglBase10` has a public static nested class `b` that extends `EglBase.Context` and wraps an `EGLContext`. The `EglBase10` constructor takes a `b` as its shared context. The factory in `EglBase` casts to `EglBase10.b` when EGL14 isn't used. It already checks `instanceof EglBase14.Context` for the other branch, so the EGL10 name is the odd one out. `ExternalVideoTextureHelper` builds `new EglBase10.b(aliRtcRawDataFrame.eglContext10)` for both the camera and screen paths.

I'll rename the class to `Context` and keep its field and constructor behavior unchanged. I'll also update the constructor parameter type, the cast in `EglBase`, and each `EglBase10.b` construction site in `ExternalVideoTextureHelper`. Inside `EglBase10`, the bare name `Context` now refers to the nested class rather than `EglBase.Context`. That is fine as long as nothing in the file meant the parent type by the bare name, which I should confirm. I also need to search the project for any remaining `EglBase10.b` references. Behavior is unchanged, so compiling cleanly is the main check. A test could pin down that the factory still returns `EglBase10` when passed an `EglBase10.Context`.